The event handlers in FunctionalAreaFragment still cast the result data by hand at each use. The menu list refresh, the two badge-count updates (add-customer and notification tiles) and the launch of MonthGainActivity each cast before use, even though the result bean probably already carries the right type for each event. These casts clutter the handlers, hide type mismatches from the compiler, and will drift if the payload types change. I want those call sites to use the result data directly, with behaviour unchanged: the same menu refresh, the same badge numbers, and the same user id passed on.

In the success branches, the handlers read `event.getBaseResultBean().getResultData()` and cast it at the point of use. The menu handler casts it to `List<MenuInfoBean>` before calling `refreshRecyclerView`. The two count handlers cast it to `Integer` before calling `setNumber` on the matching `IndexModelInfoBean`. The sales-performance handler casts it to `GetSalePerformanceDetailResponseBean` to read `getUserId()` for the bundle. Only this file needs to change, so the result bean each event exposes is probably already parameterized with the payload type. That makes these casts redundant, and they would hide it if an event's declared type ever stopped matching what a handler expects. I still need to confirm that each event's bean type matches exactly, especially the one whose `getUserId()` is called directly on the returned value.

I'm removing only the four casts at the use sites. I'm leaving the `(int)` casts in the guard conditions alone. They are separate expressions, and touching them isn't needed for this cleanup. The existing comment saying that a non-list payload fails inside `refreshRecyclerView` stays accurate. A wrongly typed payload at runtime still fails with a class cast, just at a compiler-inserted check rather than an explicit one. For the counts, if `setNumber` takes a primitive, the value is unboxed. A null payload can't reach it, because the guard already checks `!= null` and `> 0` first.

A test should pin down three things. A successful menu response still refreshes the grid with the returned list. A positive count on each badge event sets that number on the matching tile and refreshes the whole range. A sales-performance success starts MonthGainActivity with the returned user id under the "id" extra.